The vote seek bar listener no longer builds against the vote bottom-sheet fragment. It reads the fragment's binding and its maximum vote count, and it calls the methods that refresh the current-count and remaining-votes text, but all of those are private to the fragment. Dragging the vote slider needs to keep working as it does today: the count and remaining text update, the vote button is enabled only at nonzero progress, the plus and minus icons fade in once, and on release the progress is clamped to the maximum with a toast. The fragment's members should not become fully public.

The listener is a Java class that holds a reference to VoteDialogFragment, a Kotlin class. In onProgressChanged it calls calVoteJelly, then the fragment's updateVoteCountText and updateRemainingVotes. It sets isVoteEnable on the binding from whether idSeekbar's progress is nonzero. The first time progress is nonzero and isValueChanged is not already true, it sets that flag and fades ivMinus and ivPlus from alpha 0 to 1 over 300 ms. In onStopTrackingTouch it clamps progress to maxVote with a toast built from the vote_max_count string. The trouble is that binding, maxVote, updateVoteCountText and updateRemainingVotes are all private on the Kotlin side, so none of these calls resolve from Java.

I'll widen those four members to internal rather than public. That keeps them out of the fragment's external surface while still letting code in the same module reach them. The catch is that Kotlin mangles internal member names for Java callers and appends a module suffix. The Java side therefore has to call getBinding$passicon(), getMaxVote$passicon(), updateVoteCountText$passicon() and updateRemainingVotes$passicon(), not plain getters or the bare field. I could avoid the odd names with @JvmName or by converting the listener to Kotlin. I'd rather keep this move to visibility modifiers and matching call sites, so the listener's logic stays untouched. calVoteJelly needs no rename, so it is probably already reachable as is, though I'll confirm that.

Behaviour has to stay exactly the same. The clamp fires only when the seek bar is non-null and progress is strictly greater than maxVote, so a value equal to the maximum passes silently. Progress above the maximum is still allowed while dragging. The fade-in guard compares isValueChanged to true with Intrinsics.areEqual, so a null flag counts as not yet changed. Nothing else needs to change, but I should check that no other Java caller in the module still uses the old private accessors.

A test should drive onProgressChanged from 0 to a nonzero value twice. It should check that the vote button is enabled, that the count text updates, and that the icon alpha animation starts only the first time. It should also release at a value above maxVote and check that progress is set to maxVote with the toast shown, while releasing at exactly maxVote leaves progress alone.